The notification options screen no longer compiles. The device registry and the notification device adapter it depends on were reworked: the empty-slots check is now exposed differently, and the adapter's row holder has a new name. This screen needs to build again and list devices as it did before.

When building the device list, NotiOptionsActivity asks DeviceSlotRegistry whether any slots are registered. If none are, it lists every data type. Otherwise it lists only the types of registered slots, in the order forEachSlot reports them. The click handler reads the row holder from view.tag and opens NotiDetailsPresenter with holder.itemData.data. Both call sites fail to build now. The registry exposes isSlotsEmpty as a property, so calling it as a function is an error. The adapter's holder class is now called DeviceViewHolder, not ViewHolder.

I only change these references. The branching and the intent creation stay the same, because the meaning of both APIs is unchanged. The force unwrap on view is kept as it was. I should probably check whether other callers of either API need the same edits. A check worth pinning down is that tapping a row still opens the details for that row's data type, both with no slots registered and with some.